Across the app, calls that open the shared "appprefs" preferences file pass the bare number 0 as the mode. Readers have to remember what 0 means. The wish is for every such call to say its intent plainly, with behaviour left unchanged, so the code is easier to read and review.

In this activity, "appprefs" is opened in two places: once in the setup code that opens the CommentsDataSource and reads poidagf and taille, and once in the okbuttonpoids branch that reads goalapp. Both pass 0 as the mode. That value is what MODE_PRIVATE stands for, so swapping in the named constant changes only readability, not which file is opened or how. I use MODE_PRIVATE and not a local alias because the constant is already reachable through Context. It is also the form the other activities and services are being moved to in the same sweep (Graphb, Home, Chart, CountdownService5 and CountdownService6).

The same cleanup replaces other magic numbers elsewhere. This file only needs the mode literal fixed, and the defaults of 60, 1 and 0 stay as they are. Any remaining "appprefs" calls that still pass 0 probably still need a look. No new test is needed beyond checking that stored weight, height and goalapp still read back the same after an upgrade.